The audio/video call message row still imports AvChatLauncher, AppLog, MessageContext, NetworkChecker and TimeFormatter from the old im.uikit packages, and PermissionHelper from app.permission.dialog.rationale. Those utilities now live in consolidated packages, and other files are moving to the same ones. This file should use the new package locations as well, so that it compiles and the codebase relies on a single copy of each utility.

This call-message row uses several helpers. AvChatLauncher starts calls, AppLog logs, MessageContext is the adapter context, NetworkChecker handles connectivity, and TimeFormatter prints durations. PermissionHelper serves as the AndPermission rationale and denial handler. All of them come from paths that are being retired. Neighbouring files are already settling on the same targets: AppLog in chat.kit.common.util.log, TimeFormatter in chat.kit.common.util.display, NetworkChecker in im.kit.common.util.net, MessageContext in im.kit.common.ui.list.adapter, and PermissionHelper in com.dalvetro.widget.luckpicture.permissions. AvChatLauncher probably moves with the rest of im.kit to im.kit.avchat.

I could add temporary re-export shims in the old packages instead. That would keep duplicate classes alive, though, and undercut the consolidation. So I'm only rewriting the imports and leaving the class bodies alone.

The risk is signature drift. Other files call PermissionHelper.handleDenied and pass it as a rationale, so I still need to check that this file's calls match the consolidated class. The same check applies to the TimeFormatter and NetworkChecker methods it uses. A build is the main check. A quick manual pass should follow: place a call, deny the permission, and look at how a call record renders.